The operation hooks in the storyboard modify-operation classes have vague or misleading names, so it is hard to tell which one checks applicability, which builds the follow-up events, and which controls refreshing. Rename them consistently across every operation without changing behaviour.

ClipMirrorReset, like its siblings, overrides five hooks from ModifyOperation. `matches` checks the storyboard, scene clip and element and returns false early when any is missing. `skipsRefresh` and `shouldRefresh` both return false. `createEvents` returns a single `ModifyEventWithClips` with `MODIFY_TYPE_NEED_RELOAD`. `getOperationCode` returns 51. The names do not say what the base class does with them, and the two refresh hooks read almost alike. I am renaming them to `isApplicable`, `requiresRebuild`, `buildEvents` and `applyDirect` in the base class and in every subclass at once. Renaming only some would leave overrides that no longer compile.

`getOperationCode` loses its `@Override`, probably because the base class stops declaring it. I still need to check whether any caller uses it. I keep every method body the same, including the false returns. I still need to confirm that the base class reads `requiresRebuild` and `applyDirect` the same way it read the old hooks. A test should show that a null storyboard still makes `isApplicable` return false, that `buildEvents` returns exactly one reload event, and that the code stays 51.